A shared click listener drives several screens, and three of its handlers no longer do what those screens need. On sign-in, choosing the first DNS entry ("External") should reveal only the field for typing a URL, and every other entry should hide it. Tapping an episode should show the interstitial step first and then open that episode. Tapping a season should narrow the episodes already on screen to that season instead of fetching them again. Until the listener is updated, these screens show the wrong field, skip the interstitial, or make a needless reload.

Today the DNS row handler reads the clicked position and sets `optionalLayout` on `SignInActivity` to visible for position 0 and gone for any other. The episode handler passes only the position to `episodeHandler.onEpisodeClick`. The season handler reads a season number from `seasons` at the clicked position, stores it in `selectedSeason` and calls `loadEpisodes()`, and only then moves `selectedPosition` and rebinds. These no longer match what the screens expect. On sign-in, the thing to toggle is the URL input that belongs to the "External" entry. Episode opening must now go through the interstitial. Season selection should filter a list that is already loaded.

So I toggle `urlLayout` with the same rule: position 0 shows it, any other position hides it. For episodes I call `apiClient.showInterstitial(position)` on the details activity and still pass only the position. After the interstitial, `SeriesEpisodeOpener` probably opens that index of the filtered list, so the index must refer to the filtered list and not the full one. For seasons I set `seasonFilter` from `allSeasons` and call `filterEpisodes()`. I keep the existing order, so filtering happens before the highlight moves and the rebind clears the old one. As the comment warns, `allSeasons` has to be in the same order as the season adapter's items, or the wrong season is chosen. I still need to confirm that these members exist under these names on `SignInActivity` and `DetailsSeriesActivity`.

A test should check three things. Picking the first DNS entry shows the URL field, and picking any later entry hides it. An episode tap sends the filtered-list position to the interstitial. A season tap sets the filter from the matching entry in `allSeasons`, and the episodes are filtered before the highlight moves.